The function classes declare their return type through an import of `Type$Any`, which probably does not resolve to the nested `Any` type in `Type`. They should refer to that nested type so these classes compile. Their runtime behaviour must stay unchanged.

`TextToUrl.execute` imports `Type$Any` from the io types package and declares it as the return type. The same import and signature appear in the other function classes: `DistanceBetween`, `Round`, `Unique`, `PathDistance`, `GetNotification`, `If`, `PathTravelTime`, `IncrementDate`, `TimeIntervalBetween`, and probably more. The dollar-sign name is odd. If `Any` is a member type of `Type`, source code should name it as `Type.Any`, and importing `Type$Any` probably fails to resolve. I will import `Type` and write `Type.Any` in the signature. I could import the nested type directly and write plain `Any`. I prefer the qualified form because it makes clear where `Any` belongs, and I will use it the same way in every function class.

Nothing else changes. The parameters, the throws clause and the method body stay as they are. A missing argument still lets `UnexpectedArgumentNull` reach the caller, and an argument that is not a `Text` still fails the cast. Any remaining classes that import `Type$Any` need the same edit, which I will find by searching. A test should check that the project builds and that `TextToUrl` still turns a `Text` into a `Url`. It should also confirm that the missing-argument and wrong-type cases fail exactly as they did before.